When Android destroys and recreates the app while the operation-type filter sheet is open, it cannot rebuild the sheet, because the sheet only takes its current selection through a constructor argument. The app may crash, or the sheet may lose the chosen operation type. After restoration the sheet should come back showing the same pending selection. The sheet should keep behaving as before, where only Apply broadcasts the choice.

OperationTypeDialog is a BottomSheetDialogFragment whose only constructor takes an EPurseOperationType. That value is copied into the mutable selectedOperationType, which the filter buttons change and Apply broadcasts. On restore, the fragment manager recreates fragments through a no-argument constructor, and this class has none. Even with one, the selected value would be lost, because it exists only as a field. I will make the primary constructor take no arguments. I will keep a secondary constructor with the old signature so existing callers compile unchanged, and have it write the value into an arguments Bundle under "selectedOperationType". In onCreate I will read that Bundle into a lateinit selectedOperationType. A computed getter, as I am using for the other dialogs, will not work here because the property is reassigned by the buttons.

onCreate runs before the view is built, so updateSelection in the view setup still finds the value. The stale comment about "the value passed to the constructor" needs updating. One limit remains: after restore, the selection goes back to the value in the arguments, not to a pending change the user had made but not applied. I accept that for now. WebPosDetailsDialog and NavigationAppsDialog have the same problem and get the same fix. A test should save and restore the activity while this sheet is open, then check that the restored sheet highlights the originally passed type. The navigation dialog's restore test is a good model.